The group setting screen accepts any number typed into a light's group field, but a group id is one byte on the mesh. Today a value such as 300 is sent anyway, probably cut down to its low byte, so the light may silently join an unrelated group such as 44. Entering an id above 255 should be refused with the screen's existing group-setting notice, and nothing should be sent. Valid ids up to 255, including ones above 127, must keep working.

In AvtGroupSetting the click handler loops over GROUP_FIELDS and reads each EditText. An empty field becomes 0, and anything else goes through Integer.parseInt into groupIds with no upper bound. The list is then logged and used for the request. Because the wire format holds one byte per group, 300 probably goes out as 44. The user gets no error, and the light ends up in a group nobody chose.

I'll check each id as it is added inside that loop. If it is over 255, I call showMessage with R.string.group_setting_info and return before the Debug.log line and anything after it, so no partial request is built. Masking or clamping the value would only hide the mistake. Checking at the point of parsing keeps the rule next to where the number is made. 255 itself stays allowed and 0 keeps meaning an empty field. Negative input is not covered by this check. The field probably only accepts digits, but that still needs a look.

In LightControlTest, the group scenario first types 300 and clicks btnGroupSet. It then runs the rig for a while so any stray send would have time to land. It asserts that the notice text equals group_setting_info and that controller().getDevice(44) is null, which is the group a truncated send would create. Then it types 200, a value above the signed-byte range, and waits for getDevice(200) to appear. The rest of the scenario, which opens AvtLightControl and checks dimming, moves from group 3 to deviceId 200. It needs assertNull imported.